The IronSource banner wrapper reads the general post-bid config, not the banner-specific section, so banner units can pick up settings meant for other formats. It also doesn't fit the updated provider base contract and is public. It should read the banner config live, conform, and be module-internal.

Today BannerAdapterWrapper overrides an `adapter` property whose getter returns `config.get().dalvaVelConfig`. It re-reads on every access, but it takes the generic post-bid config, not a banner-specific one. The sibling providers are moving the same way. Unity, InMobi, Fyber and Verve now read banner, rewarded or interstitial sections from their adapter's config, and they are internal. So AbstractIronSourceProvider probably now declares a `getConfig()` that subclasses implement and exposes the wrapped `adapter`. Whether it does still needs a look before I rely on it.

I plan to override `getConfig()` to return `adapter.config.dalvaVelBannerConfig`, keep it uncached so config refreshes apply, and mark the class internal. I'll keep the doc comment but reword it to say the value comes from the adapter's config. Any callers outside the module would break and need checking. A test should pin down two things. The wrapper must return the banner section and not the shared one. Changing the adapter's config afterwards must show up on the next read.